The peripheral start path in UpdateDialogAction is hard to read and easy to misuse. The third dialog argument is called "connectable" but only decides whether indications are used. The fourth is called "useWriteNoResponse", yet setting it true makes the characteristic require write-with-response. The GATT properties, permission and service type are raw hex numbers. Names and values should say what they actually do, so the next change here does not flip the wrong flag. Runtime behaviour must stay exactly as it is.

When the peripheral is being started, the code reads two MutableState<Boolean> values out of thirdArg and fourthArg. The first, named connectable, is used only to set AppGlobals.useIndication. The second, named useWriteNoResponse, picks the notify characteristic's property: 0x0008 when true and 0x0004 when false. Those are PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, so the name says the reverse of what the flag does. The comment above the characteristic repeats that wrong name. The permission 0x0010 is PERMISSION_WRITE, and the service type 0 is SERVICE_TYPE_PRIMARY. None of this is broken at runtime, but a reader trusting the names would get the wire behaviour backwards.

My plan is to rename the locals after what they control, useIndication and withResponse, and fix the comment to match. I will replace each magic number with its BluetoothGattCharacteristic or BluetoothGattService constant. I am deliberately not inverting the ternary to make the old name true. Keeping the true branch mapped to PROPERTY_WRITE leaves the meaning of whatever the dialog stores in fourthArg unchanged, so callers need no edits. Since the argument order and values are untouched, nothing else should have to change. I would still check how the dialog labels these toggles.

A test should confirm that nothing changed on the wire. With the fourth state true, the notify characteristic's properties should equal PROPERTY_WRITE, and with it false, PROPERTY_WRITE_NO_RESPONSE. Its permissions should be PERMISSION_WRITE, and the service should be primary. AppGlobals.useIndication should follow the third state in both directions.